The detail module loads images through several different entry points. Depending on the file, it goes through AppHolder.ImageLoader, AppConfig2.imageLoader or ImageLoaderProvider.imageLoader, and the method names differ as well. The SKU color adapter should use the same single image-loading facade as the rest of the detail code. That way the loader is configured in one place and the color swatches, the enlarged preview and the mark images keep working.

SkuColorAdapter uses AppHolder.ImageLoader in three places. Two of them call display: once when binding a holder that should show the enlarged color material image, and once in onAnimationEnd2 after switching the animated view to LARGE_VIEW_MODE. The third call is load(context, url, 0, 0, true, ImageLoadListener2), which fetches a bitmap for the mark. That call is wrapped in a try that swallows any Throwable, so a failure to start the load leaves the mark hidden. The rest of the detail code is converging on DetailEngine.imageLoader. QualityTipsBlock, DescComponent, ImageLoaderProvider2 and QualityTipsFragment all move to DetailEngine.imageLoader.displayImage, so this adapter should move too.

I'm mapping display to displayImage(url, view) and load to loadBitmap with the same arguments and the same ImageLoadListener2 callback. The url/tag check in onSuccess and the surrounding try/catch stay as they are, so a failed start still leaves the mark hidden. I'm not inventing a local wrapper, because the shared facade is the point. I still need to confirm that loadBitmap has the same parameter order and semantics as the old load, including the zero width and height and the boolean flag. I also need to check that DetailEngine is imported here and that imageLoader is set before the adapter binds. A test should check that the enlarged swatch and the mark image still appear, and that a stale callback whose url no longer matches the tag is still ignored.